ItemListUpdater2 stores its hasItems flag in a project-local mutable value holder. The surrounding Compose code is moving to the runtime's own state type, and callers pass that type. This class should accept and hold the standard Compose state so the types match and Compose observes changes.

Today ItemListUpdater2 keeps an ArrayList of in-progress items, a caseIndex, and a hasItems field typed as MutableValueHolder. The constructor takes the same three values and stores them. The problem is the type of hasItems. Callers elsewhere, such as OnboardingContent, ScreenRenderer and UiEffectLambda2, are switching their held values and casts to androidx.compose.runtime.MutableState. If this class still expects the local holder, those call sites will not compile, or a cast in the body will probably fail at runtime.

My plan is to import MutableState and change both the field type and the constructor parameter. This follows the same move the other callers make, which is better than adding an adapter around the old holder. The body probably reads and writes hasItems through getValue and setValue. I still need to check that those calls exist on MutableState with the same meaning. I also need to find every place that constructs ItemListUpdater2 and confirm each one passes a MutableState. A test should check that hasItems changes as items are added and removed for each caseIndex.